The player-tracking callback in ContainerTerminal uses the auto-generated parameter names par1EntityPlayer and par2. They say nothing about what they mean, so the logic for adding and removing viewing players on the grid is hard to read. Rename them to descriptive names, with no change in behaviour.

The override a(qx, boolean) first calls super. If myTE is an IGridTileEntity with a non-null grid, it removes the player from the grid's viewing set when the boolean is false and adds them when it is true. The names par1EntityPlayer and par2 hide that the boolean means the player is present at the container. I'll rename them to player and present. Then "if (!present) rmvViewingPlayer" reads directly. The calls, their order and the null and instanceof checks stay exactly as they are.

The same cleanup is going through the other containers at the same time. ContainerCraftingMonitor gets player/present, and the inventory callbacks get inventory, so I'm using the same names here to stay consistent. Because this is a pure rename with no change in behaviour, no new test is needed. It should only compile and behave the same: opening the terminal registers the viewer, and closing it unregisters them.